The main activity class is hard to read because many names say nothing about their purpose or are misspelled. The disconnect dialog field is spelled "diconnect". The native ad helper is called "popp". Dialog handlers end in "Click2" and "Click3". The disconnect-confirm ad helpers end in a bare "2". Locals carry names like "localeBritish" even when they hold Persian, "intent2" and "mIcon11". The wanted outcome is names that say what each thing does, with behaviour exactly as before. The misspelled field and the ad helper are also used from the small listener classes, so the new names must hold there too.

Main works today, but its naming gets in the way of anyone reading it. The field diconnect_Dialog holds the dialog built in ads_disconnect_confirm, where the neutral "Please Wait ..." button starts disabled. It is misspelled, and the misspelling spreads to every place that reads it. The method popp fills a NativeAdView from a NativeAd: it sets the media view and the other asset views. Nothing in the name says so. The handlers stopV2rayDialogClick2 and stopV2rayDialogClick3 are the confirm and cancel actions of the stop dialog, but the numbers hide which is which. adsInterShow2, showRewardedVideo2 and ShowRewardedInterstitialAd2 are the disconnect-confirm variants that setListenerAdsLoadOrShowAds_disconnect_confirm chooses between. Their trailing "2" gives no hint of that.

This is a pure rename, so I keep every behaviour the same. The Persian/English choice in the locale block stays as it is. The two intents that open the about URL stay as they are. The bitmap download also stays as it is. I only rename the field, methods and locals. In the locale block, localeBritish is wrong whenever the value is "fa", so plain locale fits better. In the nav_about and nav_privacy cases, intent2 becomes intent. No other intent is declared in those case blocks, but I still need to confirm that nothing in the enclosing switch uses that name. In the image task's doInBackground, mIcon11 becomes bitmap.

For the disconnect-confirm helpers I add the suffix _disconnect_confirm instead of inventing new names. That matches setListenerAdsLoadOrShowAds_disconnect_confirm and ads_disconnect_confirm, and ties the helpers to the flow they serve. I keep the odd capital on ShowRewardedInterstitialAd. Changing the style of existing names goes beyond what I need and would widen the change. For the stop dialog, Confirm and Cancel follow the buttons they are attached to: "Disconnect" and "Cancel" in stopV2ray. The neutral button in ads_disconnect_confirm uses the same confirm handler.

Some of these names cross class boundaries. disconnect_Dialog and populateNativeAdView are package-visible members, not private. NativeAdLoadedListener calls main.popp and reads main.diconnect_Dialog. DisconnectButtonEnabler and NativeAdFailListener also read the dialog field to enable the neutral button and set its text to "Disconnect". All three have to be updated together with Main, or the build breaks. The dismiss path near observ_disconnect_btn_shown also reads the field, inside Main itself. I should search the project for any other use of the old names, including reflection or layout references, though for a plain Java field and methods they are probably unlikely.

Edge cases are few, because the logic does not move. The static cancel handler is still referenced as Main::stopV2rayDialogCancel, and the confirm one as this::stopV2rayDialogConfirm. The method-reference forms stay the same, so the listener signatures still match. The null and isShowing checks on the dialog are unchanged. The three ad helpers keep their rewardedInterstitialAd, rewardedAd and interstitial fallback order.

There is no behaviour to assert beyond what already holds. The main check is that the project compiles and no references are left dangling. A useful test would open the disconnect-confirm dialog and check that the neutral button starts disabled. It should then be enabled with the text "Disconnect", either after the timer fires or when the native ad loads or fails. Tapping it should send STOP_V2RAY_REQUEST_KEY through the confirm handler. A second check would switch the stored language between "fa" and another value and confirm the locale applied is still "fa" or "en" as before.